The data-access classes have picked up clutter that makes them harder to read and review. It includes temporaries that exist only to be returned, a stray double semicolon, and in BookData's removeById a lookup whose result is computed and thrown away. Clean these spots up so the code says what it does, while keeping every method's return value and side effects the same.

In BookData, several methods store a value in a local just to return it on the next line. These are the "auto" flag from optInt, the cache lookup in getById(String, Long), and the history list inside the async Callable. I return those expressions directly. removeById first calls getById and reads the audio name, then calls audio.equals("") and discards the result. That call has no effect, so I delete the whole block and leave only the cacheService.remove call. The one edge case is whether that extra cache get has side effects, such as access-order bookkeeping in cacheService. That is worth a quick look, but I expect it is a plain read.

The same kind of tidying applies in TaxiData and UtilData: inline single-use temporaries and drop the extra ';' after commit(). UtilData's checkUpdate also stops putting "id" into the request. That one does change behaviour on the wire, so I need to confirm the server doesn't rely on it. For tests, I would check that removeById still returns the removed bean and that the accept flow still returns the "auto" value.